Service lookups across the reporting code still cast the result of Core.getService to the requested service type, even though the lookup now returns that type directly. These casts are noise and can produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In getCompatibleObjects, the workspace service is fetched with Core.getService(WorkspaceContextualService.class, context) and then cast to WorkspaceContextualService. Since the lookup returns the requested class's type, that cast adds nothing, so I'm dropping it. A later line gets a DataProviderService by asking for DataProviderContextualService.class. That cast narrows to a different type than the one requested, so it still does real work and has to stay. I'm not going to blanket-strip every cast near a getService call; only casts to exactly the requested class go. The same applies to Check.isInstanceOf results.

The same cleanup applies at the other lookup sites: ServiceProvider, ReportDictionaryHelperImpl, SliceNDiceServiceImpl, DropHelperImpl and others. I still need to check the remaining call sites for casts that narrow. Nothing changes at runtime, so a clean compile and the existing tests passing are the check. Any cast I left in place should keep compiling.